When an order request fails and the server sends back a JSON error body, the order details list handles the failure differently from other failures. Any failure should close the progress dialog and refresh the list the same way, whatever the response body looks like.

Both request callbacks in OrderDetailsAdapter1 override the JSONObject variant of onFailure. That override calls super, then activity1.closeProgress() and notifyDataSetChanged(). So the cleanup depends on which failure overload the response handler picks, and that choice depends on whether the error body parses as JSON. The same kind of copy appears in other adapters, activities and fragments, and some copies have already drifted. I want one failure path per callback, so I make the JSONObject variant hand off to the String variant, onFailure(statusCode, headers, (String) null, throwable). The explicit cast makes it clear which overload is meant.

This only works if each anonymous handler overrides the String overload itself and does the same cleanup: closeProgress and notifyDataSetChanged. I still need to confirm that for both callbacks. If it does not, the call falls through to the library default, and the dialog would probably stay open. The same check applies in the sibling classes that get this change. A test should simulate a failure with a JSON body and one with a plain body, and assert that in both cases the progress closes and the adapter refreshes.